Dialog windows in the app (internet-check, progress, task-complete and ad-loading dialogs) set their transparent background with a bare numeric colour of 0. The intent is unclear to readers and lint-style checks. These should state plainly that the background is transparent, with no change in how the dialogs look.

In PaymentActivity, dialogInternetCheck is built with FEATURE_NO_TITLE, and its window background is set to new ColorDrawable(0) before the dialog_internet_check layout is applied. Zero as an ARGB int is fully transparent, so it works. A reader still has to know that zero means alpha 0. It could easily be mistaken for black or treated as a placeholder. The same literal appears in SpinActivity's progress, complete-task and internet-check dialogs and in AdLoader.showLoadingDialog, so I'm fixing every spot together to keep them consistent.

I'll use the framework constant Color.TRANSPARENT, not a local constant or a colour resource. It is exactly 0, so runtime behaviour stays the same. It also needs only an android.graphics.Color import wherever that import is missing. There's no edge case, because the value doesn't change. A test would only need to confirm that each dialog window's background drawable still has colour 0, so the rounded custom layouts show without a solid backing.